The DIY screen's gallery button still requests storage permission through the old PermissionHelper entry point. Other screens, such as the choose-picture dialog, are moving to the unified PermissionUtil API. DiyFragment should use that same API so permission requests behave the same everywhere and the old helper can be retired.

Right now DiyFragment, on the branch where permission isn't yet granted, calls PermissionHelper.requestPermissions with the fragment, the diy_premission_msg string, and a PermissionHelper.PermissionCallback. Its onGranted then launches the gallery. ChoosePicDialogFragment is being moved to PermissionUtil.request with a PermissionUtil.PermissionCallback, so the project is converging on one permission utility. Leaving DiyFragment on the older class keeps two parallel APIs alive.

I'll swap the import to PermissionUtil and call PermissionUtil.request with PermissionUtil.PermissionCallback. The message and the onGranted body that calls launchGallery(DiyFragment.this) stay as they are. The dialog passes an explicit permissions array as a trailing argument. This call site may rely on a default set or pass one further down, and that still needs a look so the same storage permissions get requested. Any other callback methods, such as a denial handler, must match the new interface. A test should check that tapping the button without permission shows the prompt and opens the gallery once permission is granted.